The file names for transferred message and call-log backups ("selected_messages.json" and "selected_call_logs.json") are declared twice: once in the transport activity that sends them and once in the restore activity that reads them. If either copy changes, the sender and the receiver stop agreeing on the names, and restore silently finds nothing. There should be one authoritative definition that both sides use.

FileTransportActivity's companion holds private constants MESSAGE_BACKUP_FILE_NAME and CALL_LOGS_BACKUP_FILE_NAME. FileRestoreActivity's companion holds private copies with the same string values. The two files are linked only because the strings happen to match. Nothing enforces it. I make the restore side the owner, because restore is the side that interprets those files. There I widen the two constants from private to internal, which keeps them inside the module, and leave CONTACT_BACKUP_FILE_NAME and CALENDAR_EVENT_BACKUP_FILE_NAME private as they are. The transport activity then drops its own declarations and imports the two names from FileRestoreActivity.Companion, next to the CallLogInfo and MessageInfo it already imports from there.

Another option is a separate constants object shared by both activities. But the transport activity already reaches into FileRestoreActivity's companion for CallLogInfo and MessageInfo, so importing from the same place adds no new dependency direction. The values stay byte-for-byte the same, so files already written under these names still match. Any other users of these names in the transport code should resolve to the imported constants once the local ones are gone; that is worth checking with a compile. A test should confirm that a message or call-log file sent by the transport side is picked up by name on the restore side.